Asking to buy VIP from outside the VIP page leads nowhere. A deep link with act=buyvip, the player's buy-VIP button, or a game's request should open the VIP page on the main screen, and the player should close. Paying through Alipay also does nothing, so a buyer never gets an answer. The Alipay payment should really run, and an unpaid attempt should end with the "支付未完成" toast, so the buy flow works end to end.

Today the buy-VIP test skips the real entry point. It builds a BuyVipFragment itself and adds it to R.id.app_frg_layout. It also calls PayManager.syncServerDefault with the order's tid to fake the payment outcome. It has to, because the runnable that AliPayChannel starts on its own thread has an empty body, so nothing reaches the result handler. The player's buy_vip_tv has no click listener either. The other entry points send a buy-VIP request, but nothing on the main screen acts on it.

I'll have MainActivity attach a PayObserver in onCreate and detach it in onDestroy, so a dead activity does not keep getting calls. Its onBuyVip shows a BuyVipFragment through FragmentNavigator.showMainFragment. That gives one place where every request turns into navigation, instead of each caller opening the page itself. The page then lives in R.id.app_child_layout, so the test must look it up there. The Alipay runnable will call the SDK's payV2 and post the result, with the trade id, isUserBuy and payType, to the handler. I still need to check that OuterStartActivity turns act=buyvip into that pay message. The test should open the page through the link, place the one-month order with retCode 200, and then see "支付未完成" from the real SDK answer. A player test should show that clicking buy_vip_tv finishes the player and leaves BuyVipFragment on the main screen.